The sheet-level `SelectPaymentMethodBottomSheet` overload and the `SelectPaymentHelperItem` row are private, so other code in the same module, such as the previews and tests file that imports them, cannot reference them. Make them visible within the module without exposing them as public API.

The file has a public `SelectPaymentMethodBottomSheet(viewModel)` entry point. It delegates to a private overload that takes a `SheetState` plus the `SelectPaymentMethodState`. There is also a private `SelectPaymentHelperItem(item, onClick)` composable. Another file in the module now imports `app.payment2.SelectPaymentMethodBottomSheet` and `app.payment2.SelectPaymentHelperItem` by name instead of going through a file-level class. That cannot compile while both functions are private to this file. The same reason leads to similar widening in other classes, such as `vehicleListState` and `uiState` becoming internal.

I am choosing `internal` rather than public. It keeps both functions out of any external API surface while letting same-module callers reach them. It also does not require restructuring or wrapping them. Since this is only a visibility change, behaviour stays the same. A compile check of the importing file is the main test. A test could render each composable directly and confirm it composes with a `SheetState` and a sample `PaymentMethodHelperItem`.